The transaction-animation functions, such as the scale-and-fade one, return the app's own void marker where Kotlin callers expect `kotlin.Unit`. Mixed Java/Kotlin callers then see two different "no value" results. These functions should return Unit, as Kotlin lambdas do, so results stay consistent.

ScaleFadeTransitionAction checks its transaction parameter. It sets the scale_fade_in and scale_fade_out custom animations on it, then returns `VoidValue.INSTANCE`. It implements a UnaryFunction used as the block applied to a fragment transaction. Kotlin code that treats such a block as returning Unit probably receives an app-specific object instead. Any comparison against Unit, or any code path expecting it, could then misbehave. The cause is just the choice of sentinel returned from a side-effect-only function.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't change the return type or add a new wrapper, because the function's signature and behaviour stay as they are. FragmentReplaceAction and ClearBackStackAction get the same swap so the whole family agrees. Other users of VoidValue still need a look. A test should apply the action to a transaction and check that the result is `Unit.INSTANCE`, with the animations still set.